The registration screen's code is hard to read and review. Mobile network generation is worked out from bare subtype numbers, so nobody can tell which radio technology each case means. Naming is inconsistent, with capitalised locals, "m"-prefixed locals and fully qualified platform class names. There are also dead constructs: an always-true null check on the activity, a catch that can never fire, odd spacing and calls split across lines. The screen should be tidied so it reads plainly and behaves the same for every network type, sign-in path and address lookup. That makes future fixes easier to review.

The activity classifies the active mobile connection by switching on `activeNetworkInfo.getSubtype()` with raw integers. 1, 2, 4, 7, 11 and 16 mean 2G. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 mean 3G. 13, 18 and 19 mean 4G, and 20 means 5G. Readers have to memorise the telephony table to check any of this. I'll use the `TelephonyManager.NETWORK_TYPE_*` names that match those values: GPRS, EDGE, CDMA, 1xRTT, IDEN, GSM; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP, TD_SCDMA; LTE, IWLAN; NR. Subtype 19 (LTE_CA) has no public constant, so I keep the literal with a short comment rather than dropping it. Dropping it would quietly move carrier-aggregated LTE into the default branch. These are compile-time constants, so they inline and the runtime behaviour on older devices does not change. The compile SDK does have to be new enough to expose NR, so I need to confirm that, and `TelephonyManager` needs an import.

Several renames and small cleanups carry no behaviour change. `android.os.Build` becomes `Build` everywhere, so I must check that `Build` is imported and that no other class of that name is in scope. Capitalised locals such as `StateName`, `Country` and `PostalCode` become camelCase in both address-lookup paths. `mFirebaseAnalytics`, `mCategoryAdapter`, `myDataBaseOpen` and the second `responseHandler` get plain local names. The last one also stops echoing the `ResponseHandler` type it is wrapped in. I'll also remove the stray whitespace before commas after `RegistrationActivity.this` and rejoin the `getCategoryId()` calls that were split across lines.

I'm also removing some dead logic. `RegistrationActivity.this != null` can never be false inside the activity, so the language-dialog guard becomes the selection check plus `isFinishing()`. In the address-response handler, a nested try catches `JsonSyntaxException` around `ex.printStackTrace()`, but that call cannot throw it. So the catch body becomes just the print. If nothing else in the file uses `JsonSyntaxException`, its import becomes unused and should go.

Two edits need more care than a rename. In the Google sign-in path I'm passing `imageUrl` directly instead of `"" + imageUrl`. If `imageUrl` is a String, a null value used to arrive as the text "null" and now arrives as null. I need to check what `loginUserWithoutMobile` does with a null profile URL before it lands in request params. The other call site still concatenates `profileUrl`, and I'm leaving it alone for now. The second edit is the sign-in-intent switch, which currently indexes `GoogleSignInClient.SIGN_IN_MODES[client.getSignInMode() - 1]`. Switching on `client.getSignInMode()` directly is only equivalent if that table maps each mode to itself. If it doesn't, the cases shift and the wrong fallback intent gets built. So I'll verify the table's contents before simplifying it, rather than assume it.

I'm not touching the odd spellings inside SQL and preference keys, such as the table "catagory", the column "discription" and the key "fulladress". Readers elsewhere depend on those exact strings, and renaming them would break stored data. Likewise the `timeZoneInSeconds` argument keeps receiving epoch milliseconds, as the comment there describes.

A test should feed each subtype value, including 19 and an unknown one, through the network classification. It should assert the same "2G", "3G", "4G", "5G" or default result as before, which is easiest if that mapping can be called on its own. Another check should cover every sign-in mode and confirm the same intent branch is chosen. A third should pin down what reaches the login request when the Google account has no photo URL.